In ContenidoCacheWriter's cache write, the locals `file` and `file2` say nothing about which is the temporary file and which is the real cache file, so the write-then-rename logic is hard to follow. They should carry descriptive names. The write, delete and rename behaviour must stay exactly as it is.

The writer encodes the ContenidoResultado to JSON and writes it to "contenido_cache.json.tmp". If "contenido_cache.json" exists, it deletes it. It then renames the temp file over it. If the rename fails, it deletes the temp file and throws an IOException that the surrounding catch records. With names like `file` and `file2`, a reader has to keep checking which path each one holds. Mixing them up would invert the rename or delete the wrong file. I am renaming them to `tmpFile` and `cacheFile`, which matches the intent the comments already describe. The same naming is going into MediaCache's download path, along with other descriptive renames there, so the codebase stays consistent.

This is a pure rename. The file names, the delete-before-rename order, the deletion of the temp file on failure, and the exception text keep their meaning. The message still appends the cache file's path. I am leaving the known window, where a failed rename leaves no cache file, as it is, since fixing it is out of scope. Nothing outside this method refers to these locals. Existing tests around cache writing and reading should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.